The modifier-node suspend lambda in app.interaction (ModifierNodeSuspendLambda) is built on local base types h_2 and e_2 with opaque entry points g, l and o. Results are checked through an unclear helper, b6.a_2.e. Neighbouring coroutine classes are moving onto the standard Kotlin coroutine machinery, and this one should follow. It should be a real suspend lambda of arity two that kotlinx.coroutines can start, resume and fail like any other. Behaviour must stay the same: each start gets a fresh instance from label 0, both variants keep their current logic, and failures resumed into the state machine still surface as exceptions.

Right now ModifierNodeSuspendLambda extends h_2 and implements e_2. Its two-argument entry is g, its factory is l(completion, receiver), and its state-machine body is o(result: Any?). Before it reads a resumed value, every resume point in o passes the raw result through b6.a_2.e, which is probably a throw-on-failure check. The class then treats the same object as the value, for example as drainResult, eventResult or downResult. The meaning of these base types and helpers is unclear from their names. The class cannot be used where the runtime expects a Continuation or a Function2 unless that code goes through the same local types. The other coroutine classes in the project are already moving to SuspendLambda plus Function2, so this one has to match or they will not fit together.

My plan is to extend kotlin.coroutines.jvm.internal.SuspendLambda directly and implement Function2<Any?, Any?, Any?>. SuspendLambda is internal to the stdlib, so the file needs a file-level suppression of INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_SUPER_CLASS. The other migrated files use the same approach. I could write a thin adapter that wraps the existing g/l/o methods, but that would keep two parallel protocols alive. Overriding the real members keeps a single state machine.

The renames are not one-to-one in their signatures. The factory becomes create(receiver, completion), so the argument order flips, and it takes Continuation<*> and returns Continuation<Unit>. I'll cast completion to Continuation<Any?> at the top so both variant constructors keep their types. invoke replaces g: it casts the receiver to f0_2, builds a fresh instance through create, and starts it with invokeSuspend(Result.success(Unit)). invokeSuspend replaces o, and its parameter becomes Result<Any?>. Every b6.a_2.e(result) becomes result.getOrThrow(). Where the old code also assigned the raw result, I take the unwrapped value from getOrThrow as well, so a failure still throws before anything is stored.

The stricter typing brings two small follow-ups. In the focus-subtree walk, candidate needs a non-null assertion before its g flags are read against 0x400; it is probably nullable as declared. node.onSlopExceeded is called with invoke() instead of a(), on the assumption that it is now a standard function type; I still need to check its declaration. Everything else in the bodies stays as it is, including the label checks, the field spilling before each suspension and the IllegalStateException with "call to 'resume' before 'invoke' with coroutine".

Edge cases: in variant 0, a resume at label 3 calls getOrThrow twice on the same Result. That is harmless because a success returns the same value and a failure throws on the first call. Variant 1 at labels 2 or 3 only checks the result and returns Unit, and that is unchanged. Callers that built this class, or called g/l/o on it, may need a look. Constructors still take the completion as before, but anything typed against h_2 or e_2 has to move to the standard types.

A test should pin down four things. Invoking with an f0_2 receiver starts a fresh instance from label 0, and the receiver is not shared between runs. A failed Result passed into invokeSuspend at a resume label throws the wrapped exception. A successful resume at labels 1 to 3 restores scope, firstDown and pass from the spilled fields. Resuming variant 1 at an unexpected label still throws the IllegalStateException with its current message.